Several Robolectric test classes (the home tab, real-name, "my" tab and site-pay tests) each carry their own copy of the same helpers. One taps a row of a RecyclerView after the double-tap guard, one waits for the next started activity, and one finds the "no real name" dialog. The copies already differ slightly, for example in the order of the guard wait and the draining of earlier starts. Each fix has to be made in four places. I want one shared home for these user-like screen actions, so every test taps rows and waits for screens the same way.

Right now HomeTabTest's `tap` waits out the one-second real-time tap guard via `TestBackend.tapGuard()`. It then drains `getNextStartedActivity()` so earlier starts don't count, builds and binds a view holder for the given position, clicks its item view, and idles the main looper. `awaitStarted` polls for the next started intent and turns it into a class name or action. `realNameDialog` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `txt_title` reads 未进行实名认证,请进行实名认证. RealNameTest, MyTabTest and SitePayTest each repeat the tap body and the intent wait. RealNameTest also repeats the dialog finder. SitePayTest drains before the guard instead of after, and it never idles the looper after the click.

I'm moving these into a package-private final class, `Screens`. It holds `clearStarted`, `awaitStarted` returning the Intent, `row` to bind a row, `tapRow` (guard, clear, click, idle) and `realNameDialog`. I'm not pushing them into `TestBackend`. That class is about the fake backend and its waits, while these helpers are about what a user does on screen. Each test keeps its thin wrapper where it adds meaning. In HomeTabTest, `tap` still picks the floor list, and `awaitStarted` still maps the intent to a class name or action, now on top of the shared one. RealNameTest and MyTabTest use the shared `awaitStarted` directly through a static import.

There are edge cases. The shared `tapRow` clears after the guard. For SitePayTest this changes the order and adds a looper idle after the click. Both should be harmless, because starts made during the guard wait belong to no one, but I need to check that the idle doesn't consume anything the payment-page wait relies on. A static import of `realNameDialog` means HomeTabTest's callers keep compiling unchanged. Imports that become unused, such as `Dialog` and `ShadowDialog` here and `RecyclerView` in MyTabTest, have to go. Others, like `shadowOf` or `getMainLooper` in files still using them elsewhere, probably stay and need a look.

No new test is needed. The existing suites are the check, and they should pass as before, with the SitePayTest ordering change as the only behavioural difference worth watching.